The APK download helper and several nearby classes are cluttered with throwaway temporaries, a redundant cast and misleading variable names, which makes the code harder to read and review. Tidy these spots so the code reads plainly while keeping every behaviour exactly as it is.

In the download method, the file name comes from a separate index variable, `ind`, that is used once. The name is the substring after the last slash, so a URL ending in "/" gives an empty name, and a URL with no slash gives the whole string, since lastIndexOf returns -1. The enqueue call also casts `downloadManager` to DownloadManager. That field is probably already declared with that type, which makes the cast noise, but I'll confirm the declaration before dropping it. I'm folding the index straight into the substring call rather than adding a helper, because a one-line expression doesn't earn a method.

This is one pass of the same cleanup across the app: inlining single-use temporaries, giving variables names that match their contents, and ordering imports. Nothing here should change behaviour, so the check is that downloads still enqueue with the same file name, including the trailing-slash and no-slash cases.